Error reporting in the preferences class goes through an unclear helper, `c.c.a.a_2.a(e)`, and the scratch-terms writer builds its serializer from an equally unclear type, `c.e.c.p`. Nobody can tell from the code where failures end up, and it is out of step with the rest of the app, which is moving to the named Crashlytics and Gson APIs. Every swallowed exception in the preferences code should be reported explicitly to Crashlytics, and serialization should use Gson by name. The fallback return values and save behaviour must not change.

In this class, every preference read or write except the one in `setScratchTerms` sits in its own try/catch. On failure the catch passes the exception to `c.c.a.a_2.a(e)` and then carries on. The per-user getters build a key from `SessionManager.getInstance().user.public_id` and return -1 if anything throws. The favourites-timestamp getter returns 0. The setters and increment methods simply stop: this covers launch count, feedback dialog count, never-show-again, the privacy version, and clearing the favourites timestamp. `setScratchTerms` creates a `c.e.c.p` object, calls `a(scratchTerms)` on it to get a JSON string, and stores the string through `c.a.a.a.a_2.a(prefs, PREFS_SCRATCH_TERMS, ...)`.

The problem is readability and consistency, not logic. It is unclear what `c.c.a.a_2.a` does just from its name. Its use in every catch block, together with the other classes now switching the same call to `Crashlytics.logException`, makes it very likely the crash-reporting entry point. I want that stated outright. The same applies to the serializer. `ScratchTermsDialog` reads this same preference with `new Gson().fromJson(...)`, so the writer should name `com.google.gson.Gson` too, so that both sides clearly use one library.

I will use fully qualified names at each call site instead of adding imports. Most of the other classes in this sweep that had inline `c.c.a.a_2.a` calls do the same, such as `ConnectivityMonitor`, `GuestTokenCallback` and `DeepLinkRouter`. The file's import block then stays as it is. The alternative is one shared wrapper that all these classes call. That would need a new type the rest of the sweep doesn't use, and it would hide the real destination again. I am swapping the reporting call only. The catch clauses and fallback values stay as they are, so the getters still return -1 or 0 and the setters still quietly skip the save.

Some edge cases need care. The most common failure is probably a missing session user, where `user.public_id` throws. That path has to keep returning -1 from the per-user getters and not crash. Callers may compare against -1 as opposed to 0, since the stored default is 0. The favourites getter returns 0 in both cases, so it stays ambiguous, and I am not changing that. `setScratchTerms` has no try/catch, so a serialization failure there still goes to the caller.

Two things in `setScratchTerms` still need a look. First, the call `gson.a(scratchTerms)`: I need to check it resolves against the Gson type, or whether it should be the standard `toJson`. Second, the storage helper `c.a.a.a.a_2.a(prefs, ...)`, which I am not touching in this pass. Outside this class, other files are changing alongside it. They swap support-library and retrofit imports, plus the Facebook login call. Those still contain unclear names such as `com.facebook.login.LoginManager.a()` and an import of `a.b.k.a.C`, which will need their own review. Further catch blocks in this file beyond the ones I am editing may also still use the old helper, so I will search the whole class.

A test should check behaviour, not the log call itself. With no session user, the per-user getters should return -1 and the setters should not throw. The favourites timestamp getter should return 0 when prefs access fails. `incrementLaunchCount` and the feedback counters should add exactly one on success. The JSON written by `setScratchTerms` should round-trip through `Gson().fromJson` with the `StringListType` used by `ScratchTermsDialog`, giving back the same list in the same order. If a Crashlytics mock is practical, it should also check that `logException` gets the thrown exception once per failure.